Every Robolectric test that boots the whole app repeats the same setup. Each one carries a Config annotation listing ShadowNativeConnectivityListener and PlayServicesPresent, calls freshApp() in an @Before, and clears the WorkManager delegate in an @After. Forgetting any one of these pieces in a new test leaves state behind or loads the wrong shadows. Test classes should get a fresh app, with matching teardown, through a single reusable declaration.

Today TurnOnGpsDialogTest and its sibling tests (GeneralMenuScreenTest, SignUpScreenTest, WalletTopUpTest, SupportTicketTest and others) each annotate the class with @org.robolectric.annotation.Config(shadows = [ShadowNativeConnectivityListener::class, PlayServicesPresent::class]). Each has a createApp() @Before that delegates to backend.freshApp(). Each has a tearDown() @After that calls WorkManagerImpl.setDelegate(null). The copies differ only in small ways, such as an expression body in one class and a block body in another, which shows the code is being copy-pasted. I want one JUnit rule, FreshApp in taxi.tap30.passenger, that each class declares as @get:Rule val freshApp = FreshApp(). The rule should run freshApp() before the test and reset the WorkManager delegate after it, even when the test fails.

I choose a rule over a shared base class because these are plain classes run with RobolectricTestRunner plus @LazyApplication. A rule composes with that setup and costs no inheritance slot. The per-class Config also goes, so the shadows have to be supplied some other way. A rule can't install Robolectric shadows, so they probably need to move into a robolectric.properties file or a similar global config. I still need to confirm that mechanism is in place. Otherwise the connectivity listener and Play Services checks will behave differently. It matters that @LazyApplication still defers app creation until the rule triggers it. The existing tests, run unchanged in behaviour, are the check. A new test should confirm that the delegate is null after a failing test.